The Volley requests in ProfileUtils pass the HTTP method as a bare number, 1, so a reader has to recall Volley's encoding to see that the applicant verification calls are POSTs. The same pattern runs through the other network helpers. The method should be readable at the call site and match the rest of the networking code, with no change in behaviour.

Both `verifyApplicant` and `verifyApplicantWithoutCallback` build a request object, `VerifyApplicantRequest` or `VerifyApplicantSimpleRequest`, and pass `1` as the method argument. They post to the verifyApplicantForApp endpoint, set a `DefaultRetryPolicy` of 5000 ms with 0 retries, and enqueue through `VolleyManager`. In Volley, 1 means POST, which fits a verification call that sends an applicant id and email. The magic number hides that, and it gives no warning if someone copies the line and edits the wrong value. I will use `com.android.volley.Request.Method.POST` instead. It is a compile-time constant with the same value, so the request behaves exactly as before. I am keeping the fully qualified name rather than adding an import because these files already refer to Volley types that way, for example `com.android.volley.DefaultRetryPolicy`.

This is only worth doing if it is done everywhere at once. `RegistrationApi` gets the same treatment for captcha, OTP and register. `ServerRequest` uses the literal for its custom requests and for `JsonObjectRequest`, and it uses `0` for the `StringRequest` GETs, which become `Method.GET`. It would be worth a quick search for any remaining bare method literals. Since the wire behaviour is identical, a test only needs to pin down that `getMethod()` on each built request still returns POST, or GET for the fetch calls. The URL, retry policy and listeners stay exactly as they are.